The codebase handles clicks and toasts through several overlapping helpers. Some views use `clickView`, some `click`, some `throttleClick`. Toasts are shown with a bare `toast(...)` call, with `shortToast()`, or through helpers imported from a Facebook SDK package. The exercise tool menu is one of the places still using the older click helper and the older toast form. The goal is one consistent way to attach click handlers and show a toast string across screens, including this menu, so the code is easier to read and maintain. User-visible behaviour should not change.

The exercise tool menu wires its buttons with `clickView`. That covers `btnMenuMirror`, `btnMenuGuide`, `btnMenuMusic` and `btnMenuVoice`, plus the header `ivMenuIcon` that returns to the main menu. In the guide, music and voice submenus, a non-member who taps a VIP item gets `toast(LanguageHolder.instance.m2)` and is then sent to `VipActivity.launch` with "GuideColor", "Music" or "Voice". This file is only one of several that reach for a different helper for the same job. Elsewhere I see `click`, `throttleClick`, a `ClickListener` wrapper, `shortToast()`, and `toast`/`dp` pulled from `com.facebook.appevents.cloudbridge`. I'm consolidating on `onClick` from `com.solnevik.core.utils.ext` and a string-receiver `toast()` from the same package.

For this file the work is mechanical. I swap the `clickView` import for `onClick` and import `com.solnevik.core.utils.ext.toast`. Each `clickView { ... }` becomes `onClick { ... }` with the body untouched. The three `toast(...)` calls become `LanguageHolder.instance.m2.toast()`. The lambdas use `this` when calling `showSubmenu(this, model)`, and inside those lambdas `this` is probably the enclosing menu. So `onClick` has to keep the same receiver semantics as `clickView`, or the `this` reference would silently change meaning. I need to confirm that in the `onClick` signature before relying on it. I also bring in `viewext.gone` and `viewext.show` so visibility toggling in this file can go through the shared extensions. That needs a check against the rest of the file and whatever visibility calls it uses.

I'm choosing one `onClick` over keeping `throttleClick` or `clickView` as aliases, because aliases would leave the same ambiguity in place. Whether `onClick` throttles repeated taps the way `throttleClick` or `clickView` might is something I still need to verify. The mirror button's branch calls `confirmMirror`, which may recreate the activity. A double tap there would matter if throttling were lost.

Other files move in the same direction. The notify-permission and VIP exit dialogs switch from `click` and `lStrings` to `onClick` and `LanguageHolder.instance`. The feedback screen switches `ClickListener` to `ClickDispatcher` and uses `onClick` and `toast()` from core. The detect analysis screen swaps `shortToast()` for `toast()` and moves to the `viewbinding.ViewBindingDelegate` import. Any remaining callers of the old names across the project need a search so nothing fails to compile.

Tests should pin down four things. The guide, music and voice buttons still open the right submenu with extra "guide", "music" or "voice". The header icon returns to the main menu with the same target. A non-VIP tap on a VIP item still shows the `m2` string and launches `VipActivity` with the matching source tag. Rapid repeated taps on the mirror button behave as they did before.